Analytics events are sent through several differently named entry points: `utils.Analytics.trackEvent`, `analytics.Analytics`, and `AnalyticsTracker` reached through `.instance`, `.INSTANCE` or directly. Every screen, this notice fragment included, should log through one shared tracker call so event reporting is consistent and easier to maintain.

Right now this fragment imports `utils.Analytics` and calls `Analytics.trackEvent("Notice_Post_Show")` when the selected tab position becomes 1. Other screens use `analytics.Analytics`, `Analytics.instance.trackEvent`, `AnalyticsTracker.instance.trackEvent`, or `AnalyticsTracker.INSTANCE.trackEvent` from Java. Because the names differ, a reader cannot tell whether these routes end up in the same sink, and every call site depends on its own variant. I'm settling on `app.detail.cover.AnalyticsTracker.logEvent`, called statically, as the one entry point. The package path is odd for a shared utility, but it is where the tracker lives, so I import it from there and don't move it as part of this work.

The event name and the `currentTab == 1` condition stay exactly as they are. Only the call target changes. Other call sites pass name and value pairs, such as "From", fromSource, so `logEvent` has to accept a vararg of strings. I still need to check that it exposes a static form for the Java callers that currently go through `INSTANCE`. I also need to search the rest of the project for leftover `Analytics` imports, because the old classes probably can't be deleted until nothing references them. A test should confirm that selecting the second tab sends exactly one "Notice_Post_Show" event through the tracker and that other tabs send none.